The shot and effect objects carry a public field named `speed`, but it does not hold a speed. It holds a state code: 0 idle, 1 flying, 2 bursting, and -1 before a bomb is released. Readers of the scene code, the drawing code and the tests keep mistaking it for a velocity. The field should be named for what it means, with the same behaviour everywhere.

In `AngledMover`, the field `speed` is written by `setParams` and read all over `GameScene` and `GameControlView`. It drives switches on 0, 1 and 2. It is compared with -1 for the bomb before release. It gates whether the target effect is drawn. Meanwhile `applyVelocity` takes a parameter called `msec` that really is a speed, scaling the sine and cosine into `velocityX` and `velocityY`. So the names are crossed. I will rename the field to `state` and the `applyVelocity` parameter to `speed`, and make the comments agree. Adding a separate state field beside `speed` would only leave two meanings in play.

This is a pure rename, so every read and write of the field has to change together. That covers the `setParams` argument, the scene's switches and pickup collisions, the bomb trigger, and the view's z-level drawing and target-effect check. The tests reference the field directly in `PlayTest` (`slotViews`, `ballViews`, `bonusPanel`) and in `SceneRulesTest`, so they must be renamed as well. The existing assertions that a charge goes from 0 to 1 when thrown and from 1 to 2 when it bursts should pass unchanged. That shows the behaviour is preserved. I still need to search for any other users of the field outside these files.